The ErrorMessage JSON adapter does not compile. It imports Intrinsics from a package that is not the Kotlin runtime's. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException without declaring it. It also builds ErrorMessage through a six-argument constructor call that the Java side cannot resolve. The adapter should build cleanly and deserialize error messages as it does now.

Right now the adapter imports `intrinsics.Intrinsics`, which is not where `checkNotNullParameter` lives. The Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`. The sibling adapters have the same bad import under other prefixes, such as `internal` and `runtime`, and I am pointing all of them at the real class. Both overrides also use `beginObject` and the rest of the reader and writer API, which throw the checked `IOException`. The `JsonAdapter` methods they override probably declare it too, so adding `throws java.io.IOException` to `fromJson` and `toJson` matches the parent. It also lets the exception reach callers, where they can handle it, instead of being wrapped or caught here.

The return in `fromJson` passes a mask of 8 and a trailing null. That is the shape of Kotlin's synthetic defaults constructor, which is awkward to call from Java. I would rather call the plain four-argument constructor and pass null for the fourth parameter. That matches the default only if `ErrorMessage` declares that parameter as nullable with a null default, so I still need to check the class. The checks that throw `Util.missingProperty` for required fields like timestamp stay as they are. A test should read a JSON object with id, from and timestamp but without the fourth field, and assert that the fourth property comes back null. A second test should confirm that a missing timestamp still raises the missing-property error.